The serializer code for AcceptanceCriteria, which holds the four boolean "required" flags in a join-room response, refers to types in packages with unclear short names (ao, co, dn, do_, eo). It also calls single-letter methods such as a(), b(), q() and h(), even though the same file already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. The class should compile against the real kotlinx.serialization and Kotlin runtime APIs and be readable. Its wire behaviour must not change: the same JSON keys, all four fields required, and the same errors. The sibling response models need the same treatment.

AcceptanceCriteria has four required booleans. Its synthetic constructor checks the seen1 bitmask against 15 and reports any missing field through PluginExceptionsKt.a. writeSelf null-checks its arguments with Intrinsics.e and writes each flag with output.q. The nested serializer builds a PluginGeneratedSerialDescriptor with four elements named "isDocumentsRequired" through "isTouchSignRequired", each registered as not optional via n(). It then overrides a(), c(), e(), b(Decoder) and d(Encoder, value). The imports mix these oddly named packages with real kotlinx.serialization ones, and that mix is the problem. The @Override methods only bind if their names match the interfaces actually on the classpath.

The plan is a one-to-one mapping to the public names. In the serializer, a() becomes getDescriptor, b becomes deserialize, d becomes serialize, e becomes childSerializers and c becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. Intrinsics.e becomes checkNotNullParameter. On the encoder, q becomes encodeBooleanElement. On the decoder, h becomes decodeBooleanElement, z becomes decodeSequentially and p becomes decodeElementIndex. On both Decoder and Encoder, d becomes beginStructure, and on the composite side b becomes endStructure. n on the descriptor becomes addElement, and BooleanSerializer.a becomes BooleanSerializer.INSTANCE. The letters are overloaded, so I have to read each one from its receiver. b is deserialize on the serializer but endStructure on a CompositeDecoder, and d is serialize on the serializer but beginStructure on a Decoder or Encoder. Mapping by letter alone would wire the wrong call.

I could instead replace the whole file with a Kotlin data class annotated @Serializable and let the plugin generate everything. That would change the class's shape and widen the scope, and the point here is that behaviour stays bit-for-bit the same. So I keep the Java structure, the field order, the descriptor's serial name, the element names and indices, and the mask arithmetic, and change only the identifiers. The explanatory comments stay because they still describe the logic accurately.

The edge cases to keep intact come from the control flow. In sequential mode the decoder reads indices 0 to 3 in order and sets seen1 to 15 directly. In the indexed loop each element sets its own bit (1, 2, 4, 8). Any index other than 0 to 3 or -1 throws UnknownFieldException. endStructure still runs before the constructor, so a missing field is reported only after the whole object has been consumed. A payload without isTouchSignRequired leaves mask 7, and the constructor must raise the missing-field error with the descriptor from getDescriptor().

Sibling models get the same renaming: CustomDocumentResponse and ElectronicSignatureResponse in this package, and DocConsents elsewhere. ElectronicSignatureResponse holds an AcceptanceCriteria, so its child serializers probably reference AcceptanceCriteriaSerializer.INSTANCE and must agree with the new names. The Companion's serializer() accessor and any callers that invoked the short names directly still need a look. I also need to confirm the build declares the kotlinx-serialization runtime these imports now rely on.

Tests should pin down several things. A JSON round trip of all four keys must preserve each flag. Decoding with one key absent must raise the missing-field exception instead of producing a default. The descriptor must report four elements with the exact "is…Required" names, none of them optional. Decoding an ElectronicSignatureResponse that contains an acceptanceCriteria object must still populate it, so the nested wiring is covered as well.